The account configuration DAO test no longer compiles: its fake DAO still declares `observeNestedItemById` as returning a bare nested item entity. The DAO now returns the nested item together with its action items. The fake needs to match so the test suite builds and runs again.

The test defines an in-memory fake of the account configuration DAO. Its observe methods return `emptyFlow()`, and its suspend load and save methods record strings like "section:…" and "link:…" into `writes`. The fake's `observeNestedItemById` is typed as `Flow<AccountNestedItemEntity?>`. The override no longer matches the DAO signature, which now uses `AccountNestedWithActionItems?`, presumably a relation type that bundles the nested item with its action items. So I only need to change the return type of that override.

The body can stay `emptyFlow()`, because nothing in this test observes nested items. The test checks the order and content of the recorded writes, so the assertions that pin that down stay as they are. I could give the fake a canned nested value instead, but that adds nothing here. Any other fakes or callers of `observeNestedItemById` probably need the same type update, and that still needs a look.